The sign-in screen is out of step with the reworked shared code around it and no longer builds. The base fragment, the view extension helpers, the analytics helpers, the request-code holder, the contact list screen's extra key and the sign-in view contract that the presenter drives have all been renamed or reshaped. The screen still uses the old names. It needs to build against the current APIs and behave as it does today: the same validation and error messages, the same invitation text, the same analytics events and the same relaunch into the contact list.

Today the sign-in fragment is written against a set of APIs that have moved. It overrides a `layoutRes` property, but `BaseFragment` now declares an abstract `layoutResId` property with `@get:LayoutRes`, and `onCreateView` inflates that. It imports `setVisible` from `com.selrenia.ui.view`, and the other screens now take it from `com.selrenia.ui.extensions`. It calls `AuthAnalytics.logSignUp`/`logLogin`, but those are now top-level `logSignUp` and `logLogin` functions in the analytics package. It reads `RequestCodes.getRequestCode()` where a `requestCode` property is now expected. It passes the pending invite under `ContactListActivity.contactRequestExtra`, and that key is now `EXTRA_SHOW_LOGGED_AS_SNACKBAR`.

The largest shift is the view contract. The presenter now talks to the fragment through an interface whose methods have new names: `enteredName`, `showInvalidName`, `showNameTaken`, `showSignInInterrupted`, `showSignInFailed`, `showInviteContacts`, `showNoInviteContacts`, plus `showLoading`, `hideLoading` and `finishSignIn`. The fragment's overrides still use the old names (`getUserName`, `showGenericError`, `showNetworkError`, `showPendingInvitation`, `showSignInLabel`), so none of them match. I rename each override in place and leave its body alone. Each old name maps onto exactly one new method, so only the names change and the strings, layout ids and loading behaviour stay the same. `showSignInFailed` is still the only error that calls `hideLoading`, as its comment says.

I could add small adapter shims in the old places and keep the fragment untouched. That would leave two vocabularies for the same thing, though, and the rest of the codebase has already moved on: `UsernameFragment` and `AddContactView` use the new packages. Moving the fragment directly keeps it consistent.

There are two nullability points. `TextInputEditText.text` is now typed nullable, so `enteredName` needs an assertion before `trim()`, the same way `UsernameFragment.getUserName` handles it. The view is inflated by then, so the text is probably never null in practice. The new analytics functions probably take a non-null `Context`, and the fragment's `context` is nullable, so I pass `context!!`. This is a real change of behaviour. The old call accepted the nullable context directly. The surrounding code in `finishSignIn` uses `intent?.` and has a comment saying nothing starts without an attached activity, which means it was written to tolerate detachment. With `!!`, a call after detach would throw before that point. I'll check where the presenter calls `finishSignIn` to confirm it only happens while the fragment is attached. If it can happen after detach, guarding the analytics call on a non-null context is the better fit.

Elsewhere, `requireView()` now comes from `BaseFragment` and throws when there is no view. The fragment already relies on it everywhere, so nothing changes there. `ContactListActivity` must read the invite with the renamed key, or the snackbar/invite hand-off silently breaks. That needs a look on the receiving side. Any other implementer of the sign-in contract, and the presenter itself, must use the new method names too.

For tests, a presenter test against a fake of the view interface should pin the mapping. An invalid name leads to `showInvalidName`, a taken name to `showNameTaken`, an interrupted sign-in to `showSignInInterrupted`, and a failure to `showSignInFailed` along with the end of loading. On the fragment side, I want to check four things. `enteredName` trims surrounding whitespace. `finishSignIn(null)` logs sign-up and adds no invite extra, while a non-null value logs login and puts the extra under the new key. `onActivityResult` handles only the matching request code.